The hero summary decoder resolves its two enum fields against the wrong enum tables. The type ordinal is looked up in UnitClass and the rarity ordinal in HeroElement. Summaries should decode type as a CharacterType and rarity as an ItemRarity, matching the field types that the sibling crypt-log readers use. Otherwise decoded heroes carry meaningless values.

In ExtendedHeroSummary's reader, field 1 reads an int and indexes it into UnitClass.getCachedValues(), falling back to UnitClass.DEFAULT. Field 2 does the same against HeroElement. Those tables describe unit class and element, not a character type and an item rarity. Indexing an ordinal into the wrong enum either picks an unrelated constant or, when the ordinal is past that table's length, silently falls back to DEFAULT. The crypt-log readers in the other files decode the same type and rarity columns, and they are being moved to CharacterType and ItemRarity, so this reader has to follow or the same wire data will decode differently depending on where it appears.

I am keeping the existing shape, which means bounds-checking the ordinal, using getCachedValues(), and falling back to that enum's DEFAULT. I am only swapping the enum. The early return on an END marker stays as it is. The summary's field declarations probably need to be CharacterType and ItemRarity too, and that still needs a look. A test should decode ordinal 0, the last valid ordinal, a negative value, and a value equal to the table length, and confirm the two out-of-range cases yield CharacterType.DEFAULT and ItemRarity.DEFAULT.